When a workflow's checklist blocks starting outside the perimeter, the list screen goes straight to checking GPS and capturing location. It never first makes sure location permission has been granted, so on devices where the user hasn't granted it, the perimeter check can't work properly. The app should ask for location permission first, explaining why it is needed, and continue with the location check once it is granted. Separately, the list's LiveData observers are tied to the activity, so they outlive the fragment's view and can fire against a destroyed view. They should stop when the view goes away.

In the branch where `checklist.isBlocksStartOutsidePerimeter()` is true, the fragment calls `validateGpsAndCaptureLocation` directly with a copy of `response.getWorkflowUnits()` and `workflow.getWorkflowUnit()`. Nothing before that call checks location permission. Other flows probably already gate on `PermissionResquestUtil.isPermissionForLocationGranted`, which takes the activity, the fragment's `permissionLauncher` and a callback that shows a rationale. I want this path to use the same helper. I'll pass a lambda to `showConfirmDialog` with both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and the `permission_required_description` string. Then `validateGpsAndCaptureLocation` runs only when the helper reports the permission is already granted.

The catch is the case where permission isn't granted yet. The launcher result arrives later, in a callback that has no access to the local units list or the selected unit. So before asking, I store both on the fragment with `setPendingUnits(units)` and `setSelectedUnit(workflow.getWorkflowUnit())`. I build the `ArrayList` once and reuse it, so the pending state and the immediate call see the same list. I still need to check that the launcher's result handler reads these fields and calls `validateGpsAndCaptureLocation` on grant. If it doesn't, the flow dead-ends after the user accepts. A denial or cancel from the rationale dialog should just leave the user on the list. The non-blocking `else` branch stays as it is and opens `WorkflowUnitsActivity` directly.

The observers in the setup block are registered with `requireActivity()` as the lifecycle owner, and the existing comment says so outright. Because of that, they survive view destruction: back stack or replace transactions. Each time the view is recreated, a new set is added, so `onWorkflowsLoaded`, `showError` and `onLoadingChanged` can run several times, or touch views that no longer exist. Switching to `getViewLifecycleOwner()` ties them to the view, removes them on destroy, and avoids stacking duplicates. The ViewModels stay activity-scoped, so the data survives while the observation follows the view. This requires the registration to happen after the view exists, which I should confirm for the method this block lives in. I'll update the comment to match.

For tests, there are two cases for permission. When it is denied, `validateGpsAndCaptureLocation` must not be called, and the pending units and selected unit must be set. When it is granted, it must be called with the same list. For the observers, destroy and recreate the fragment's view, post a value to the workflow list LiveData, and assert that `onWorkflowsLoaded` runs once and does not run while the view is gone.